On the finished-sales list, pull-to-refresh spins forever when the request fails or when the response cannot be parsed, and the user is given no feedback. On a failed load the refresh should stop and a short "加载失败" message should appear. Also, the deposit-released line is sometimes missing from rows where it should show.

Right now the `onError` callback of the `OLDOkhttpget` request in `SellFinishFragment` is empty. A network failure therefore never calls `onRefreshComplete()` on `mPullToRefreshListView`, and the spinner stays up. The same happens on a parse failure: the `JSONException` catch only prints the stack trace, while the success path sends message 100 to `mHandler`, and that handler is probably what ends the refresh. I'll end the refresh in both places. On a network error I'll also show a short Toast, "加载失败", using the list view's context rather than `getActivity()`, which may be null if the fragment has detached. In the catch I'll call `adapter.notifyDataSetChanged()` so any partly parsed rows are shown, then complete the refresh. I'm not routing errors through `mHandler`, because its message handling would need a closer look.

In `getView`, the adapter reuses views through `holder`. Some other branch probably hides `chengyijin`, so a recycled row in the deposit-released state can stay hidden. I'll set `chengyijin` to visible explicitly in that branch. A test should check that the refresh completes on a failed request and on malformed JSON, and that recycled rows still show the deposit text.